Help-center screens send bare numbers such as 131, 132 and 35 as action codes. That makes it hard to tell what each call means or to check it against the routing code. The calls should use named action codes without changing behaviour.

HelpCenterListFragment sends integer literals to its listener. onConfirm sends 131 with no bundle. onHelpCenterClick sends 132 with the selected entry's bundle and then 35 with null. The only hint at what these numbers mean is a comment. The presenters that route actions are switching from literals to named constants in a shared constants class. If the senders keep raw numbers, a reader still cannot match the two sides, and a renumbering would silently break the link. So I swap each literal here for the matching named constant, for example the one that hides bottom navigation for 35. Each constant has to resolve to the same value. The Kotlin help-center fragment gets the same treatment.

The order of the two calls in onHelpCenterClick has to stay as it is, bundle-carrying detail first and hide-navigation second, and the arguments stay unchanged. The existing null check on listener in onConfirm stays. onHelpCenterClick still has no such check, and I leave that as it is. A test should pin down that onConfirm sends the search code with null. It should also check that a click sends the detail code with the same bundle, followed by the hide-navigation code, and that these equal 131, 132 and 35.